The PL/I AST's BasicStatementList can only hold the concrete BasicStatement class. Elsewhere the tree already uses the IBasicStatement interface, for example in the branches of an %IF directive. Any statement node that implements the interface but is not a BasicStatement cannot be added to the list. The list should accept, return and visit any IBasicStatement.

Today BasicStatementList is typed against the concrete BasicStatement. The single-element constructor and add both take a BasicStatement, and getBasicStatementAt casts each element back to BasicStatement. The grammar's node classes are moving to interface types, though. IfDirective1 already holds its branches as IBasicStatement, and LabelList is being moved to ILabel in the same way. So an alternative statement node that only implements IBasicStatement cannot go into the list, and reading one back out would throw a ClassCastException. I'll switch the constructor, add, getBasicStatementAt and the accept loop to IBasicStatement. The storage stays ASTNode-based, so the existing ((ASTNode) x).setParent(this) casts remain. I'm changing the element type rather than adding overloads, so there is one clear contract.

Callers of getBasicStatementAt that assign the result to a BasicStatement will break, so they probably need a look and a cast or a retype. A null element is still skipped in the visit loop. The constructor and add still throw on null or on a non-ASTNode element, because of the cast and the setParent call on its result. A test should build a list from some IBasicStatement implementor other than BasicStatement and check three things: it can be added, it comes back from getBasicStatementAt, and it is visited in source order.